CollectionUtils has no helpers for the Compose layout and focus code that now uses real library types. That code needs to push a layout node's children onto a node stack and pop from it, reach a node's owner and layout node, answer a focus target's beyond-bounds search, tag a Modifier with a layout id, and read Arrangement.Top. Today it has nothing to call, so callers would each repeat this plumbing. These small entry points should be added alongside the existing collection wrappers.

CollectionUtils is a final class with a private constructor, holding static one-line wrappers such as toList over CollectionsKt. Related code now uses real Compose types: ContentLambda's fields become Modifier, LazyListState, Arrangement.Vertical and others, and there are new ModifierNode and NodeStack shapes. So the node walks and focus search need helpers that work on those shapes. addChildren reads node.node.layoutNode. When that is non-null, it pushes each child's nodes.head onto the stack. popOrNull returns null for a null or empty stack and otherwise removes the item at size - 1, so the walk is LIFO and removeAt's arraycopy moves nothing. requireLayoutNode casts to ModifierNode and reads node.layoutNode. requireOwner reads owner off that result, so it throws if the layout node is null. I keep that throw, since "require" names promise a value. searchBeyondBounds returns null because there is no beyond-bounds layout here, and callers must treat null as "no answer". withTag forwards to LayoutIdKt.layoutId. arrangementTop caches Arrangement.INSTANCE.getTop() once.

I put these in this existing utility class rather than adding methods to ModifierNode or NodeStack. Those stay plain field shapes, and callers already reach here for static wrappers. LayoutNodeWrapper has to expose children, nodes.head and owner. A test should check that popOrNull returns the last pushed item, and null when empty, and that addChildren skips a null layout node.